The multi-band EQ panel, along with the other EQ panels (three-band, three-band gain, cut, parametric, EQ-type), no longer lines up with the shared panel base class and the property-lookup interface it uses. The base panel's context and the way a panel looks up a named parameter on its document have been renamed. These panels still use the old names. Every panel needs to build again and bind exactly the same controls to exactly the same document keys as before, so users see no change in how any EQ behaves.

Right now `MultiBandEq` builds its `MultiBandParams` in a field initializer from `ac`. Because that is a field initializer, `ac` probably resolves to an inherited field on `BasePanel`, not to the constructor parameter of the same name. In its bind method the panel casts the node to `EqProperties`, keeps it as a `ParamAccess`, and calls `getProperty` with a lowercase key for each parameter. The base panel's context member and the lookup on `ParamAccess` have probably been renamed to `context` and `getAdapterByName`. So I need to move this panel, and its siblings, to the new names.

I am keeping the change a straight rename. The initializer will read `context`, which should be set by `super(ac)` before the field initializers run. That is the same ordering the current code already relies on. Every lookup switches to `getAdapterByName` with the key strings unchanged. I'm not adding a local alias or a compatibility method on `ParamAccess`. That would leave two names for one operation, and every panel already reaches the lookup the same way. The result still goes into `Property` locals and into `ParamScaler`, so I still need to check that the new method returns something assignable to `Property`. The shared frequency parameters need the same care. `lowfreq` feeds four controls at 0, 0.3333333 (the one third in the code comment), 0.6666667 and 1.0, and `lowmidfreq` and `himidfreq` each feed three controls at 0, 0.5 and 1.0. Each of those must still be looked up once and wrapped with the same offsets.

The same edit applies to `EqTypeEq`, `CutEq`, `ThreeBandGainEq`, `ThreeBandEq` and `ParametricEq`. Any other subclass of `BasePanel` or caller of the old lookup still needs a look. A test should bind each panel to an `EqProperties` and check that every control reaches the property with the expected key. For `MultiBandEq` it should also check that each scaled frequency control carries its exact offset.